The booking model does not keep the pickup window that the server sends with each booking as `pickupFrom` and `pickupTo`. The values are lost on parsing and are not in the local bookings table, so screens cannot show when the pickup may happen. Booking should take both values from the JSON and keep them across a database round trip. While touching this class, the emptiness checks and the current-time lookup should use the shared library and clock calls the rest of the model is moving to, with no change in behaviour.

Today Booking gets its collection checks from a project-local CollectionUtils whose method, `h`, has an unclear name. It is used in getFilledReferences, hasRatingAnswers, writeToParcel and the copy constructor. getTimeToPickup subtracts `Clock.getInstance().now()` from the booking date's millis. Nothing in the class holds the pickup window. Gson and ORMLite both skip the server's `pickupFrom` and `pickupTo` keys because no field matches them.

For the new data I add two String fields. Each gets a SerializedName that matches the JSON key and a DatabaseField with the same column name, so parsing and storage need no adapter. I keep them as raw strings and don't parse them into dates here. The server's format isn't pinned down, and a string survives any format, so parsing can happen where the values are shown. A typed field would force a format decision now and would break if the server sends something unexpected.

For the helpers I switch the import to `org.apache.commons.collections4.CollectionUtils` and call `isNotEmpty`, which Price is also switching to. The comments in writeToParcel and the copy constructor state the existing meaning. An empty extras list is treated like a null one: it is parcelled as -1, and it is not copied, so the copy keeps its own fresh empty list. `isNotEmpty` returns false for both null and empty, so that meaning holds. The same goes for getFilledReferences and hasRatingAnswers, where a null list must not throw. In getTimeToPickup I replace `now()` with `currentTimeMillis()`. I rely on it returning epoch millis, because it is compared with `getTimeMillis()`. That's worth confirming on the Clock class. The guard that returns 0 when the arrival time is not positive stays as it is.

Other things still need a look. Adding two columns to an existing table probably needs a schema upgrade step, or older installs will fail on queries. The new fields will need getters before any screen can read them. I also need to decide whether writeToParcel, the Parcel constructor and the copy constructor should carry them. If they don't, the window is lost when a Booking passes between components or is copied. If they do, the parcel read and write order must match exactly.

Tests should pin down the following. Deserializing JSON with `pickupFrom` and `pickupTo` fills the fields, and missing keys leave them null. A saved and reloaded booking keeps both values. A parcel round trip with empty and with null extras still yields an empty list. A copy of a booking with empty extras keeps its own list. getFilledReferences and hasRatingAnswers handle null lists. getTimeToPickup, with a fixed clock, returns the difference for a future date and 0 for a non-positive date.